The hand-kept view binding classes look up their views through helpers in `e1` with unclear names such as `c_2.d`, `c_2.c`, `c_2.a` and `b_2.b`. They should use the ordinary ButterKnife helpers instead, so the binding code is readable and stays consistent with the library the project already uses.

Today NotificationWifiDialog_ViewBinding calls `super(permissionDialogWifi, view)`, so the parent binding sets up the four shared fields. It then binds `btnNo` and `jtvConnectWifi` itself through `c_2.d`. That call takes a view, an id, a field description and a class, which matches the signature of `Utils.findRequiredViewAsType`. So I replace the `e1.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, keeping the ids, the description strings and the classes exactly as they are. This class only needs the typed lookup; the siblings that wire clicks also use `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.

All the other binding classes have to switch in the same pass, or the `e1` helpers stay referenced. The parent NotificationDialog_ViewBinding also gains an `unbind` that clears `target`. This subclass keeps its own `wifiTarget`, so I should check whether it needs an override too. A test should inflate the wifi dialog and check that all six fields are non-null. It should also check that a missing id fails with the "field 'btnNo'" message.